The sound engine's tones never play. The static audio track is built but then treated as failed, replaced, and still never written to, so the clip is silently dropped. Tones should actually reach the speaker, and tests should be able to confirm it.

Right now both checks in BrivotorSoundEngine require track.state to equal STATE_INITIALIZED. A track built with MODE_STATIC does not report that before its data is written. It waits in STATE_NO_STATIC_DATA for its clip. So a preferred track that was probably set up correctly looks rejected. It is released, and the media-playback fallback is built, which is also MODE_STATIC. That fallback then fails the second check the same way, so write and play never run. The real failure signal is STATE_UNINITIALIZED. I compare against that in both places, so STATE_NO_STATIC_DATA counts as usable, and a comment explains the static-mode wait.

For tests, Robolectric's shadow track only takes byte writes. The engine writes 16-bit samples, so a shadow that forwards short writes as bytes lets audio data listeners hear them. It needs registering in robolectric.properties. A test should pin down that playing a tone actually delivers a non-empty write to the track rather than dropping it.